The cargo screen's view model no longer builds against the reworked CacheUtil API. The cache now exposes the start filter, end filter and logged-in user through explicit read and write calls, not plain properties. The view model has to read and write the cached start and end address filters and the user through those accessors. Behaviour must stay the same: a cached filter is reapplied on every load, a new selection is saved (or cleared when null), and the list reloads from page 1.

Today the load path reads CacheUtil.filterStart and CacheUtil.filterEnd as properties. When one is present, it copies the province, city and county indexes into sProIndex and the related fields, or eProIndex and the related fields. For the start filter it also pushes the county's standardname into the filterStart field. The pickers assign a FilterAddressBean, or null, back to those same properties and then call loadData(1). toAcceptOrder reads CacheUtil.user. CacheUtil now offers getter and setter functions instead, so each read goes through the matching getter and each assignment through setFilterStart or setFilterEnd. Other callers of the cache, such as the bank card, cashier, order and request-parameter code, move the same way for the user, app type, ticket and client sign.

The logic stays as it is. The run blocks keep their receivers, and the comment about a cached start filter overriding the in-memory selection still holds. The `!!` on startCounty is untouched. One wrinkle is that the view model has its own filterStart field. Calling a getter on CacheUtil makes it clear which filterStart each line means. The read in toAcceptOrder computes a value that nothing uses. I move it to the new accessor and leave the question of that unused read for later.

A test should check three things. A cached start or end filter sets the index fields on load. Picking an address saves a bean and reloads page 1. Clearing a selection saves null, so the next load does not bring the old filter back.